The firmware blob class opens its image file and reports I/O failures through helpers with unclear names (a_2.a, c.a.a_2.a). That makes the code hard to read. Errors should go to the app's standard logger so failures opening or closing firmware files show up in the logs.

GenieFirmwareBlob opens its backing file through org.apache.a.a.a_2.a(file). If that throws an IOException, the open method hands the exception to c.a.a_2.a(e) and returns false. The close path logs a failed close the same way. Nobody can tell at a glance what these calls do. The surrounding code uses them the way commons-io's openInputStream and Timber's error logging are used, so I'll call FileUtils.openInputStream and Timber.e(e) directly.

The behaviour should stay the same. Open still returns true on success and false after logging, and close still swallows the exception after logging it. The Bluetooth tasks and the write-characteristic manager get the same swap to Timber. For those calls to reach a log at all, a Timber tree has to be planted. A debug tree or the file logging tree would do, and where that happens still needs a look. A test should confirm that a missing file makes open return false without throwing, and that an existing file opens.